Call sites reach the analytics event builders through a singleton accessor, as in `BuyerAnalytics.instance.trackPurchase(...)` or `AccountSetupAnalytics.instance.trackNameInput()`. The extra hop is noise at every tracking call and adds no behaviour. The builders should be callable directly on the analytics name, like `BuyerAnalytics.trackPurchase(...)`. The same events should still fire at the same points, for payment selection, automatic payment restore and purchase.

In this activity, three places go through `BuyerAnalytics.instance` to build events and hand them to `analyticsTracker.track`. The first is `trackPaymentMethod` when a payment view is selected. The second is `trackAutoPaymentMethod` in `restoreSelectedPayment` when a default method exists. The third is the pair `trackPurchase` and `trackLegacyPurchase` with `it.total` once an order id comes back. The analytics holders are probably being turned into objects, or given companion-level functions, so `instance` is going away. I'll rewrite these callers to call the builders on `BuyerAnalytics` directly. `OnboardingAuthActivity` does the same for `AccountSetupAnalytics`. I'd rather remove `instance` outright than keep it as a deprecated alias. Keeping two spellings invites drift, and the compiler will flag every leftover caller.

Nothing about timing or conditions changes. The `selectedPaymentId?.let` guard stays. Both purchase events still fire inside `it.id?.let` before `LocalStorage.clearCouponData()`. Other files that still use `.instance` need a search and must be updated too, or the build breaks. A test should check that selecting a payment, restoring a default, and completing an order each pass the same events to `analyticsTracker` as before, with both purchase events carrying the order total.